The gradient helper in ArcProgressView takes its two colours as parameters named left1 and right1. That reads like a second pair of indices, right beside the real index parameter left, so it is easy to pass the arguments in the wrong order. Please give the colour parameters names that say what they are, and keep the documented blending behaviour exactly as it is.

Today fillGradient(steps, left, left1, right1, colors) writes steps entries into colors starting at index left. Each ARGB channel is blended linearly from left1 toward right1 using integer division that truncates toward zero, and right1 itself is never written. The trouble is purely in the naming. left is an array offset, but left1 and right1 are packed colour ints, and that sits badly beside left. The javadoc also has to talk about "left1" and "right1", which hides the fact that these are the start and end colours.

I'll rename them fromColor and toColor. Those names fit the from-to wording the comment already uses, and they don't clash with left, so I won't rename the index. The signature's order and types stay the same, which means callers need no change as long as they already pass the start colour third and the end colour fourth. Since the intent is now clearer, I should check each call site to confirm that order. The channel arithmetic, the Color.argb write and the Log.i call keep the same form. I'll update the javadoc to match and keep its worked example (alpha 255 to 0 over 162 steps at i = 81 gives 128), because behaviour doesn't change. A test could pin that value and confirm that toColor is never written.